The second parameter of loadImages in the girl fragment, and in its sibling sticker and blend fragments, is called `cat`. That name misleads readers into thinking it is a category, when the parser uses it as a page number. The parameter should be named for what it is, so callers and maintainers stop confusing it with the category or the sticker id.

In this fragment, loadImages(cat_id, cat) clears the feed when cat_id is empty. Otherwise its worker thread calls Sticker_Parser.getPhotos_carricature(cat_id, cat, 3) and posts the results to the UI thread. The onCreateView comment says "Category \"1\" with cat 2", which makes it sound like there is a second category. In PageOneFragmentBlend, though, the same argument receives the scroll page counter. The value is really a page number, so I am renaming it to pageNumber and fixing the comment to say "page 2".

This is a pure rename. Behaviour, the parser call and the fixed sticker id 3 stay as they are. The sibling fragments have the same misleading `cat` parameter, so I am renaming it there too for consistency. PageTwoFragment also passes a sticker id under the names `count` and `page`, and those need matching renames so "page" means the same thing everywhere. No test needs anything new beyond checking that the code compiles and the grid loads as it did before.